The promo and web activities are hard to read because their locals and parameters carry generic names that say nothing about what they hold. Examples are `stringExtra`, `intExtra`, `str`, `bundle`, and a method called `callTarget`. In HtmlActivity a reader has to trace each `getIntent()` call to learn which value is the campaign id, which is the HTML URL and which is the timeout in seconds. The names should describe what each value means, so the timeout and load logic can be followed at a glance. Behaviour must stay exactly the same.

In HtmlActivity, `getCampaignId` reads the "campaignId" extra into a variable named `stringExtra`, null-checks it and returns it. The load path reads "htmlUrl" into `stringExtra` and "timeoutSeconds" into `intExtra`. It then passes the URL to `PromoHtmlConsumer` and posts `timeoutRunnable` after `TimeUnit.SECONDS.toMillis(intExtra)`. `onCreate` takes a `Bundle bundle`, and the anonymous callback that closes the promo on click does its work in a method called `callTarget`, which reveals nothing. The comments nearby already talk about timeouts in seconds and the required extras, but the identifiers don't match that wording.

The fix is a pure rename. `campaignId`, `htmlUrl` and `timeoutSeconds` match the extra keys exactly, so each name says what it holds. `savedInstanceState` is the name Android uses for the `onCreate` parameter. `callTarget` becomes `closeWithClickAction`, because it calls `closePromoWithClickAction` on the receiver. I keep the method inside the anonymous class and keep `invoke()` delegating to it; inlining the call would be a structural change beyond renaming. The string passed to `checkNotNullExpressionValue` stays as it is, because it is a message rather than an identifier. The extra keys, the default value of 0, and the order in which the subscription and timer are set up stay untouched too.

The same generic names appear elsewhere, so I'll rename them in the same pass for consistency. BannerActivity has `stringExtra`/`intExtra` for the image URL and timeout and `str` for log messages. WebActivity has `putExtra`, `win`, `it` and `str`. PrivacySettingsWithContactActivity has `str` for the contact text. In WebActivity's listener the inner local `window` shadows the outer one, just as `win` did before, so that is fine. I still need to check that nothing outside the anonymous class calls `callTarget`, and grep for other callers before renaming it. No new test is needed beyond the existing ones. If tests exist, they should still confirm that the timeout closes the promo with an error after the given seconds and that a click closes it with the click action.